The action-log calls in the PDF viewer and signing screens build their description from `Utils.lastTextW`, a name that does not say what it holds. The prefix should have a clear name that says it is the viewer-screen label, so logging code is easier to read and keep consistent.

Every viewer-side `Utils.writeActionLog` call follows one pattern. It passes `Utils.lastText` as the screen argument. It then builds the description as `Utils.lastTextW + " - " + <localized action string>`. The calls that use this pattern include hiding the toolbar in `PdfPageReaderView`, sign clicks, template opening, the ERP and SMS check toggles, cancel sign and review, reset file, and the sign dialog. The trailing "W" gives no hint that the field is the viewer label. That makes it easy to confuse with `lastText` or to misuse. I want a descriptive name, `lastViewerText`, and I do not want to add a second field that mirrors the old one. A mirror would leave two sources of truth that could drift apart.

This is a pure rename, so the strings passed to the log must stay exactly the same. The declaration in `Utils` and every assignment to the field probably need the same change. I still need to search the whole project for any remaining `lastTextW` references, including comments such as the one in `PdfOpenFormTemplateClickListener`, so the build compiles. A quick check that logged descriptions still read "<viewer label> - <action>" is enough to confirm nothing shifted.